Several classes look up Eclipse e4 model elements using hard-coded string IDs such as "cms.tmx.app.ps.right", "cms.tmx.perstack.main" and "cms.tmx.per.init". Copies of these literals are scattered across the UI, rights, handler and addon code. They can silently drift apart, and renaming an element in the application model means hunting down every copy. Each ID should be defined once in a shared place that all callers refer to.

In this class, both the canvas lookup and refreshStackChildren call ms.findElements with the literal "cms.tmx.app.ps.right" and then take index 1 of the result. The same literal appears in RightServiceImpl, RestorePerspectiveHandler, PartCloseHandler, CheckRightAddon and WebAddon. The perspective stack, init perspective and window IDs are repeated in a similar way. A typo in any one copy would just return an empty list or null, not a compile error. So I'm putting the IDs as constants in the existing cms.tmx.define.MxConf, next to MxDict and MxTopic. That is the project's established home for shared definitions, so I'm not adding a new holder class or local private constants.

Behaviour must not change. Each constant's value has to equal the old literal exactly, or the lookups break. The get(1) assumption and the isEmpty-only guard stay as they are. A list with a single element still throws, which is left for separate work. A test should check each MxConf value against the old string and that the stack lookups still resolve. The remaining files that hold these literals still need a look for copies I haven't converted.